When the lesson description screen re-renders, the view is bound more than once. The key facts list gains an extra divider decoration each time, so the dividers look thicker. The topic tags are also appended again, so they show up duplicated. A styled-attributes array is left unreleased as well. Each render should leave the screen looking the same.

In LessonDescriptionFragment the binding block does several things. It reads a drawable from obtainStyledAttributes into firstImage but never recycles the TypedArray. It unconditionally calls addItemDecoration on recyclerKeyFacts with a DividerDecoration. It adds a TagView to tagFlowLayout for every tag of currentTopic. This block probably runs again whenever the fragment's view is reused or the state is re-emitted. Each run then stacks another divider decoration and appends a second set of tags, and every call leaks a TypedArray.

The smallest fixes sit in place. I recycle the TypedArray right after getDrawable(0). I guard the decoration with itemDecorationCount == 0, since this is the only decoration this code adds. I clear tagFlowLayout with removeAllViews before repopulating it, which also covers the case where the tags become empty. Hoisting the decoration into one-time setup would work too, but the guard keeps the change local. A test should bind twice and then check that there is exactly one item decoration and one TagView per tag.